Each repository type keeps its Lucene index in its own ad-hoc subdirectory ("index" for Perforce and DVCS repositories, "idx" for CVS and Subversion), and review items use yet another place. Index locations should follow one consistent layout, so anything that finds or works on the indexes across all repositories, such as optimizing them at startup, can rely on it.

Today the Perforce engine builds its cache by handing LuceneConnection the path new File(getCfg().getRepositoryDir(), "index"). The DVCS engines do the same in openIndex, while CVS and Svn2 use a sibling "idx" directory, and the review item indexer writes under the cache directory in "reviewitems". So every caller invents its own index subfolder name. I want a single convention, most likely with LuceneConnection (or code around it) choosing the subfolder beneath whatever root it is given. That way each engine simply passes its repository directory, which for Perforce means getCfg().getRepositoryDir(), and the review items move to cruidx/idx0 under the cache directory.

This is better than changing only the string literal in each engine, because that would leave the naming scattered. All the engines and the review indexer have to change together, or the layout ends up mixed. Indexes still at the old paths would probably be left behind and need rebuilding; I still need to check how that is handled. A test should start an instance with a repository and the optimize-on-next-startup flag set, then confirm the indexes are merged once and the flag is cleared.